The provider-preference handling in ConcurrentReadingTask is hard to follow because of its variable names. In readDocumentInternal the value returned by JMRTDSecurityProvider.beginPreferBouncyCastleProvider is called oldProprietyProvider, which looks like a misspelling. In the verifier setup the same kind of value is called tmpProviderR. Both hold the same thing: the provider preference to restore afterwards. They should share one clear name so readers see at once what each begin/end pair restores. Behaviour must not change.

Both places call JMRTDSecurityProvider.beginPreferBouncyCastleProvider, keep what it returns, and hand that back to endPreferBouncyCastleProvider in a finally block. readDocumentInternal starts the variable as a nullable Any? set to null and only calls end when the value is non-null, as its comment says. The verifier setup assigns a val straight away and always calls end. The names oldProprietyProvider and tmpProviderR say nothing about what the value is. "Propriety" reads like a typo, and the trailing "R" is unclear. I'm going with previousProvider in both spots. It says the value is the preference that was in force before begin, which is exactly what end restores. That also echoes the existing comment about restoring "the previous provider preference".

This is a pure rename. The null check, the nullable type, and the finally structure stay as they are. I won't merge the two patterns or add a helper, because that would change control flow and is outside the scope. Each variable is local, so one name in two functions can't clash. I'll check every use inside each function is renamed so it still compiles. No new test is needed. The existing read and verifier tests should pass unchanged, and it is worth confirming the provider preference is still restored after a read that fails.